On the ship info screen, a ship that is already in a fleet can be added to another fleet. It should then leave its old fleet, but today the current fleet id is checked and nothing happens. The ship ends up counted in both fleets, locally and on the server, and the fleet lists disagree with the user's choice. Picking a new fleet should move the ship.

In ShipInfoActivity's fleet-choice handler, the code returns early when the chosen fleet equals ShipInfoActivity.fleet_id. After that, fleet_id is only tested with an empty if, so whatever follows runs as a plain add. When fleet_id is non-null and non-empty, I want to call BlmFleetManager.instance().MoveFleetShip(fleet_id, fleet.id, ship_id) so the server moves the ship, and then drop it from the local static fleet through FleetItem.instance().deleteStaticFleetShip. A null or empty fleet_id keeps the existing add path. The code after that still needs a look to be sure it doesn't add the ship a second time on the server.

For the test I extend the existing fleet-jobs test. I open MAAS VOYAGER (244000404), which sits in My Fleet, pick Long Haul, and wait until 100004 is no longer in fleet 1 and shows up in fleet 2. A plain contains check on the whole reply can't tell fleets apart, so I move the ships helper out of the phone test as a package-visible static. The phone test then uses the shared copy.